When someone registers for a course as a couple and picks a partner, confirming the order does not send that partner. The order goes out as an ordinary registration, so the ticket never records who the partner is. A couple's order should carry the chosen partner and the partner's form.

Today `refresh()` in `RegistrationType` always runs `RefreshEventLambda`. It passes the course id, preform, family children, extra and family participants, meals, seats, selected seats, additional data, user, program type and ticket. None of those arguments carries the partner. So even after `coupleLink` is set by choosing a partner, the server gets a plain order, and a ticket made from it probably has no partner name or user id.

I am keeping the existing path for everything else and branching only when `vm.coupleLink` is non-null. In that case I call `SaveCoupleLambda` with the course, preform, children, family and extra participants, the selected id, the couple link, `couple2Relation`, the user, program type, ticket and seats. I read `coupleLink` once into a local so the null check and the call use the same value. A null relation falls back to an empty string, the same way the other fields do. I still need to check that the signature of `SaveCoupleLambda` matches this argument order.

The test should choose a partner, confirm the order, accept the confirmation dialog, and then assert that the resulting ticket for program 205 stores the partner's name and user id.